The start-flow test only checks that accepting the disclosure screen finishes it and moves on. It never checks that the privacy and terms links on that screen open the right pages. A broken link could ship unnoticed, so the test should cover both links.

Today StartFlowTest goes from the splash screen to DjNameMixerDisclosurActivity after idling the main looper. It clicks btnAccept, asserts that the disclosure screen is finishing, and then opens StartActivity. The txtPrivacy and txtTerms views on the disclosure screen are never exercised, so nothing pins down where they lead. I want to click each one and check the intent that Robolectric records for it. That means reading getNextStartedActivity from the activity's shadow and comparing its data string to the URI the activity itself exposes. I compare against DjNameMixerDisclosurActivity.strPrivacyUri and strTermsUri rather than copying literals into the test, so the test stays tied to what the screen uses. I still need to confirm those fields are reachable from the test.

Order matters here. getNextStartedActivity pops one recorded intent, so I check right after each click, privacy first and then terms. I do both before clicking Accept, because Accept finishes the activity and then opens StartActivity. That keeps the link intents separate from the later StartActivity navigation. If a click started nothing, getNextStartedActivity would return null and the test would fail with a null pointer rather than a clean assertion failure. That is acceptable, but worth knowing when reading a failure. Only the test file needs to change.